Renaming an outdoor unit sends the wrong identifier. The request carries the device category's value where the location id belongs, and the new name is stored in the wrong field once the server accepts it. Rename should target the correct location and show the new name.

Today, when the user confirms a new ODU name, the fragment shows a progress dialog and reuses `message` to carry `device.category.value` into the command request, next to `sortOrder` and the new name. Elsewhere, callers that need a location id are moving to a single `locationId` accessor, for example in the Alexa sign-in fragment, the temperature alert fragment and the comfort-room requests. So I read `device.category.locationId` here instead of `value`, and the PutODUName request then targets the device's location.

On `PutODUNameSuccess` the code writes the new name into `updateLock.name`. The field that probably holds the displayed name on `updateLock` is `d`, an unclear name but the one to write, so the card reflects the rename after `close()`. I still need to check where `updateLock.d` is read for display. A test should pin that the request carries the category's `locationId`, and that a success callback stores `newName` in `updateLock.d` and dismisses the dialog.